Load-more on the micro list misbehaves. When a load-more request fails, the next pull asks for the page after the one that failed, so that page's items never appear. When the item count divides evenly by the page size, the list believes there is one more page than exists and keeps offering load-more. When a load-more returns an empty page, the footer never switches to "no more data". Paging should survive failures by retrying the same page, count pages correctly, and show the end state reliably.

The success handler computes the page total as `count / mPageSize + 1` whenever count is non-zero. That is only right when count is not a multiple of the page size. For 20 items with a page size of 10 it gives 3 instead of 2, so the last real page does not trigger the no-more-data state and the user gets a pointless extra request. Rounding up with `(count + mPageSize - 1) / mPageSize` gives 2 there and still gives 3 for 25 items, so the comment example stays valid. The comment needs rewording because it no longer says "+ 1". Separately, when a load-more (fromType 3) returns null or an empty list, the handler returns early without calling `setNoMoreData(true)` on `smartRefreshLayout_list`, so the footer stays open. Refreshes keep clearing the adapter as before.

The failure callbacks (`onConnectFail`, `onServerFail`, `onUnknownError`, `onLoadFail`) are empty, and the network-failure callback only finishes the refresh or load-more animation and shows a toast. `mPageIndex` is probably advanced before the load-more request goes out, so a failure leaves it one ahead and the failed page is skipped next time. I will add one helper that steps `mPageIndex` back for `REQUEST_MODULE_DATA` with fromType 3. It will not go below 1, so a refresh or a first page is never pushed to 0. Each failure path calls it, and having one helper keeps the condition in one place instead of spread over five methods. `onConnectFail` and `onServerFail` get a network or server code rather than a fromType, and it is unclear whether that value can ever be 3. That still needs a look, or those paths may never restore the index.

Tests should cover: 20 items at page size 10 gives 2 pages, 25 gives 3, and 0 gives 0. An empty load-more result sets no-more-data. A failed load-more followed by a successful one requests the same page number again. A failure at page 1 leaves the index at 1.